The generated table adapters for our models, such as the one for Document, read cursor columns and bind statement parameters through single-letter calls like p, t, j, b, e, g and h. From the call site alone you cannot tell which call reads a long, a string or an int, or which binds a value versus a possibly-null one. That makes review and debugging of persistence bugs slow and error-prone. I want every adapter to use descriptively named cursor and statement calls, with exactly the same columns, slots, null handling and stored values as today.

Right now Document_Table's loadFromCursor fills id with cursor.p, configId and fileUrlHash with cursor.t, documentType with cursor.j, and allowShare with cursor.b once it has checked the column index for -1 and for NULL. The modificationDate column goes through dateConverter, which receives null when the column is missing or NULL. On the write side, bindToStatement, bindToUpdateStatement, bindToInsertStatement and bindToDeleteStatement bind through statement.e, g and h. From how they are used, e takes longs including the 1/0 boolean encoding, g takes strings that may be null, and h takes a number that may be null.

Nothing is broken at runtime. The problem is that these names carry no meaning. A reader has to remember that p means "long by column name with a default" and that h means "number or NULL", and a wrong letter would look just as plausible as the right one. The same pattern repeats across Workflow_Table, Signature_Table, RuleItem_Table and probably the other adapters. RuleItem also uses i to bind NULL, and Workflow uses n with an explicit null default for its nullable number.

My plan is to swap each call for the descriptive method on FlowCursor and DatabaseStatement that does the same thing: getLongOrDefault, getStringOrDefault, getIntOrDefault, getBoolean, bindLong, bindStringOrNull, bindNumberOrNull and bindNull. I still need to confirm that these names exist on the classes the project actually uses, and that each one maps to exactly one of the old letters with identical semantics. One option is to keep the letters and document them in comments, but that leaves the risk in the code itself. Renaming the call sites is mechanical, and the result can be checked one line at a time.

I must not change any control flow or any parameter slot. In Document, bindToUpdateStatement binds id at 1, modificationDate at 2, configId at 3, fileUrlHash at 4, allowShare at 5, documentType at 6 and the WHERE id at 7. The insert path keeps its start offset, running from start + 1 to start + 5. The explicit NULL branches for modificationDate and allowShare stay as they are, so a NULL allowShare still loads as false. The null date still reaches the converter as null on read and is bound as SQL NULL on write. Strings bound through the nullable string binder must still become SQL NULL rather than fail. The nullable-with-default overload, like Workflow's number read, must keep its null default and not fall back to 0.

Every adapter needs this pass, not only Document. The bind and load paths of Workflow, Signature and RuleItem must move together, including RuleItem's foreign-key NULL bindings. Any remaining adapters probably follow the same pattern and still need a look, so no stray single-letter call is left behind.

A test should round-trip a Document through save and load. It should cover a null and a non-null modificationDate, null and non-null configId and fileUrlHash, allowShare both true and false, a nonzero documentType and a known id. It should also check that update targets the right row by id and that delete removes only that row. Similar round-trips for Workflow with a null number, and for RuleItem without a rule or parent, would show that the NULL handling is unchanged.